The scroll listener's fast-scroller branch in RecyclerScrollListener is nearly unreadable. The class it drives, and every field and method it touches, carry one- or two-letter names such as a, s, r, t, u, l, k, o, n, v and d. The comments repeat those letters too. Nobody can tell at a glance which value is the vertical extent, which flag means a scrollbar is needed, or what d(1) does. The scroller type and its members should carry descriptive names, so the thumb-sizing logic can be reviewed and maintained. The behaviour on scroll has to stay exactly the same.

Right now, when kind is 1, onScrolled casts target to b0_2. It reads both scroll offsets from the RecyclerView, takes a minimum range from scroller.a and the vertical extent from scroller.r, and gets the ranges through scroller.s. From these it sets two booleans, t and u. Each is true when the content range exceeds the extent and the extent is at least the minimum. If either is set, it computes a thumb center and a thumb length for each axis whose flag is set. Vertically those go into l and k, horizontally into o and n. Then it calls d(1) when v is 0 or 1. Otherwise it calls d(0) if v is not already 0. The Chinese comments say these show and hide the scrollbar.

The problem is purely one of naming. The arithmetic is readable enough, but the opaque names hide what each value is. From the usage I can infer them. s is the RecyclerView being measured. r and q are its height and width. t and u are "needs vertical/horizontal scrollbar". l and k are the vertical thumb center and height, and o and n the horizontal equivalents. v is a state value, and d is its setter. So I'll rename the class to FastScroller and its members to recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX, horizontalThumbWidth, state and setState.

I could have added well-named local aliases inside the listener and left the scroller type alone. But that would only make this one spot readable. The fields are assigned here and are probably read elsewhere, for example when the scrollbar is drawn, so the confusion would stay. Renaming at the declaration fixes every use at once. The class doc comment, which names the target type for kind 1, has to be updated to say FastScroller too.

Every expression has to stay byte-for-byte the same apart from the identifiers. That includes the float division in the center computation, the toInt truncation, the coerceAtMost cap at the extent, the `>=` against the minimum range, the `> 0` on range minus extent, and the guard `state == 0 || state == 1` before setState(1). The example in the comment should keep its numbers and only swap the names. The extent is 500, the offset 250 and the range 2000, giving a center of 125 and a height of 125. I'll leave the Chinese comments untouched. One subtle point is that state is now both a property and the name behind setState. If FastScroller declares a Kotlin var state, that setState function could clash with the generated setter's JVM signature. I need to check how the declaration is written.

Beyond this file, the class itself must be renamed along with its fields and method. So must every other reference: the import here, whatever constructs the listener with kind 1, and probably the drawing and touch code inside the scroller that reads these fields. Reflection, serialization or keep rules that mention the old names need a look too. I'll search the project for b0_2 and for the old member names on that type.

A test should pin down that behaviour is unchanged. Give the listener a fake scroller with height 500 and a RecyclerView reporting vertical offset 250 and range 2000. After onScrolled, needVerticalScrollbar should be true, verticalThumbCenterY 125 and verticalThumbHeight 125. Do the same check horizontally. When the range does not exceed the extent, or the extent is below scrollbarMinimumRange, the flags should be false. Finally, setState should be called with 1 from states 0 and 1, not from any other state, and with 0 only when the state is non-zero and no scrollbar is needed.